The media-details Parcelable that components pass around relies on several oddly named shared helpers for its null checks, equality, hashing and toString. The names say nothing about what the helpers do: a class called ArrayGrowth does hash combining, for example. That makes the class hard to read and hard to trust. I want it to use the standard Kotlin runtime checks and plain, visible hash and string steps, as other model classes in the project are starting to do. Equality, hash values, the toString format and parcel behaviour must stay exactly the same.

Right now the constructor guards id, mediaType, imageUrl, videoHlsUrl and videoMp4Url with Preconditions.checkNotNull. equals compares the string fields with Preconditions.areEqual. hashCode folds the fields in with ArrayGrowth.combineHash for the three URLs, VectorPathUtils2.combineHash for width and height, and VectorPathHelper3.combineHash for totalDuration. toString hands its final step to PathShapeHelper.appendAndClose. None of these names tell a reader what happens. Checking ArrayGrowth shows its combineHash adds the value's hash, or 0 for null, to the seed and then multiplies by the multiplier. The others probably do the analogous thing, but the reader has to go and look.

The standard replacement is kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor guards and for the parcel parameter in writeToParcel and createFromParcel, and areEqual for the null-tolerant string comparisons. Other classes in the project are moving to the same calls, so this keeps the style consistent. I still need to confirm that Preconditions.checkNotNull behaves the same way, throwing on null with the parameter name. If it does, callers see no difference.

For hashCode I'd rather write the arithmetic out than switch to another helper. ArrayGrowth has two identical methods, hashCombine and combineHash, and that duplication is a good reason not to route through it at all. Each URL step becomes (field.hashCode() + previous) * 31. Each int step becomes (Integer.hashCode(field) + previous) * 31, which matches the pattern already used for idHash and mediaTypeHash. I'll leave the totalDuration step on VectorPathHelper3.combineHash for now. Inlining a long hash means choosing between Long.hashCode and the xor-shift form, and that choice should be checked against what the helper does before it is touched. It still needs a look.

The main edge case is null. ArrayGrowth.combineHash turned a null into 0, while the inline form calls hashCode() directly. That is only equivalent because the constructor rejects null for all three URLs, and the fields are set once there. createFromParcel probably builds the object through the same constructor, so a null string read from a parcel would fail at the parameter check, not later in hashCode. For the ints I'm assuming VectorPathUtils2.combineHash used the plain int value as its hash. Integer.hashCode returns exactly that, but I'll confirm it so existing hash values don't shift. toString becomes an explicit append of the boolean, then ")", then toString(). That should give the same text that appendAndClose produced.

Once this class no longer uses ArrayGrowth, PathShapeHelper, Preconditions or VectorPathUtils2, those imports go. VectorPathHelper3 stays. Whether the helper classes themselves can be deleted depends on other callers. ArrayGrowth also carries the logging methods, so it is not going away. Other model classes, such as the onboarding input and the search payload, are getting the same treatment in parallel.

Tests should pin down several things. Two instances with equal fields are equal and have equal hash codes. The hash for a fixed set of field values matches the value computed under the old helpers. Changing any single field, including the boolean, changes equality. toString produces the full "OverLayDynViewDetails(id=…, …, shouldFinishParentActivity=true)" text. Passing null for any guarded constructor argument throws a NullPointerException. Finally, a write-then-read parcel round trip returns an equal object.